Our engagement tests cover only part of the screens a user reaches. The talk-post page, the event list with its details, and the loyalty bill submission have no checks, so a regression in their headers, addresses or pending amounts would ship unnoticed. I want the existing tests widened. The talk-post page should be checked for its header text. The hidden-title survey scenario should also walk from the event list into an event's details and see the address. It should then submit a bill from the loyalty screen and see the amount shown as pending.

Right now, the test that ends by asserting the first rewards and history rows of the loyalty screen stops there, and TalkPostActivity is never launched anywhere in it. The hidden-title test applies page styles with ShowTitle false and an empty TextColor. It opens SurveysList, taps through to SurveyQuestions, and waits until three RadioButtons appear in the survey table. The events screen, EventDetails and the loyalty submit flow are not exercised in either test, so breakage in those screens under a stripped-down style would go unseen.

Rather than writing new test methods with their own setup, I'll extend the two existing ones. The loyalty test already builds pages with the page helper, so I'll add a TalkPostActivity launch with "Talk" and "U1" and assert its Header reads "Talk Post". The hidden-title test is the place for the new flows, because they should hold up under that same minimal styling. I'll rename it to say it covers the event and loyalty progress too. The test has to create the loyalty intent before it calls pageStyles, probably because loyalty() sets up its own state that the later styles must not overwrite. I still need to check that against the helper.

For events, I launch EventActivity with a null user and wait up to 20 for the adapter to have rows. Then I click row 0, build EventDetails from the next started activity, and check that "1 Main St, Springfield" is shown somewhere in the decor view. For loyalty, I reuse loyaltyRows, type 25 into todaysbill and click loyaltysubmit. The next started activity only appears after the submit finishes, so I wait on peekNextStartedActivity rather than assuming it is there at once. Then I build LoyaltySubmit and assert amountpending reads "$25". That pins both the currency formatting and the fact that the bill value is passed through.